The payment and order-saving UI tests carry numbered prefixes such as p1_, p2_, o14_ and o17_. These read like leftover step numbers or ordering hints. They say nothing about behaviour, they repeat across tests, and they suggest an ordering the tests should not depend on. Each test should be named only for what it checks, so that reports read plainly and someone scanning the suite understands each case without a lookup table.

Today PaymentJobsTest names its tests p1_recordPayment, p2_editPayment, p2_editKeepsChangesWhenScreenStartsAgain, p3_deletePayment and p1_saveChecks. OrderSaveJobsTest does the same with o02_, o14_ through o18_. The prefixes repeat (two p1_, two p2_, two o14_, two o17_), so they are not even a unique index. Each test I see opens its own flow through calls like recordPayment, loginToMain or openCard. The names probably encode a grouping or order that the bodies do not rely on. JUnit may order methods by name, so the prefixes also hint at a sequence readers might wrongly think matters. I should confirm no @FixMethodOrder or shared state depends on name ordering before I strip them.

The fix is to drop the prefixes and keep the descriptive remainder. p1_recordPayment alone becomes recordedPaymentIsStored, because the test asserts the stored total and order rather than just "recording". I am renaming instead of adding a comment map because the name is what shows up in reports. Both classes now hold a saveChecks method. They are in separate classes, so that is fine. The class name disambiguates them in reports.

Nothing else should call test methods by name. Any run configuration, filter or documentation that names p1_ or o14_ methods still needs a search, as do other test classes, which may share the scheme. Behaviour does not change. The suite should simply pass as before under the new names, and each test should still run in isolation.